ControlSystemImpl identifies its five status flags (interfaceError, engineCritical, servoCritical, engineLoss, servoLoss) by the raw numbers 17 to 21. These numbers appear in the setter notifications and again in eGet, eSet, eUnset and eIsSet. They are correct only as long as Component and BasicComponent keep exactly their current feature counts. If either one gains a feature, every number silently points at the wrong attribute. The feature IDs should instead be tied to the package's declared feature identifiers, so that the model can evolve without anyone hand-renumbering this class. The same should hold for the other generated classes.

Right now each setter in ControlSystemImpl builds an ENotificationImpl with a literal feature ID: 17 for interfaceError, then 18, 19, 20 and 21 for the other flags. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and pass any other ID to the superclass. A comment in eGet says that 17 to 21 have to agree across all of these places. So the mapping lives in five places per feature, and nothing ties it to the package.

The numbering is inherited. Judging by its comments, the package implementation counts 11 Component features (0 to 10) plus BasicComponent's 6 (11 to 16), so the first feature of a BasicComponent subtype is 17. Adding a feature to Component or BasicComponent shifts every ID above it. The literals here would not fail to compile. They would quietly dispatch to the wrong attribute or send notifications under the wrong feature. Other classes such as AccessPointImpl, CBoardImpl and BigIntFieldImpl share the problem and also reuse 17 or 3 for unrelated attributes. That reuse makes a bare number meaningless when you read it.

I'll replace every literal with the named DevPackage constants: CONTROL_SYSTEM__INTERFACE_ERROR, CONTROL_SYSTEM__ENGINE_CRITICAL, CONTROL_SYSTEM__SERVO_CRITICAL, CONTROL_SYSTEM__ENGINE_LOSS and CONTROL_SYSTEM__SERVO_LOSS. They go into both the notifications and all four switches. Because they are compile-time constants, they stay legal as case labels. I could instead resolve features through the EClass at runtime, for example with getFeatureID or by comparing EStructuralFeature objects. That would change the dispatch style from the plain switch the rest of the code uses and would cost a lookup on each call. Named constants keep the structure identical and move the single point of truth into DevPackage. The package implementation's createEClass and createEAttribute calls should use the same constants, so that IDs are defined once.

Behaviour has to stay byte-for-byte the same, which depends on DevPackage defining these constants as exactly 17 to 21 in this order. That needs a check against the interface before I rely on it. The quirks stay as they are and I'm not touching them. A SET notification still fires even when the value does not change. eSet with null still fails on unboxing. eUnset still goes through the setters, so listeners see a SET rather than an UNSET. eIsSet still compares against the false default, so an explicit false reads as unset. The existing comments describe these behaviours, and I'll leave them. The one in eGet that names "17 to 21" should probably be reworded or left as a note about the current values.

This is part of a sweep. AccessPointImpl, CBoardImpl, BigIntFieldImpl, the package implementation's create calls and the remaining generated classes all need the same substitution. Each constant has to exist in DevPackage with the right value. Two classes that both used 17 now use distinct names that happen to share a value, which is fine because dispatch is per class.

A test should pin the mapping. For each flag, calling the setter should produce a notification whose feature ID equals the matching DevPackage constant. That same constant should also equal the attribute's position reported by the ControlSystem EClass. eGet, eSet, eUnset and eIsSet called with each constant should read and write the right field. An ID outside the range should still go to BasicComponentImpl. Checking that the constants equal the EClass feature IDs will catch any future drift in the inherited counts.